The static field on the local theme tab that records which theme is in use is called `themeVersion`, but it never holds a version. It holds the current keyboard layout or theme id, read from preferences and compared against each item's theme id. In the view holder, the locals `lastVersion` copy it the same way. The misleading name makes the theme-switch code and the analytics events (which report it as `currentThemeId`) harder to follow and easy to misuse. The field and its locals should carry names that say what they hold, with no change in behaviour.

The fragment keeps a public static int, `themeVersion`. It is set in onCreate and again whenever the tab becomes visible, from `KeyboardLayoutHelper.getKeyboardLayoutId(preferences)`. The view holder reads it in three ways. It compares it with `item.getThemeId()` to decide whether to show the "in use" badge. It overwrites it with the picked item's id when a theme is tapped. It writes it out through `KeyboardPrefs.setThemeId`. The analytics calls already label it "currentThemeId" and label the saved previous value "lastThemeId". So the value is plainly an id, and "version" is just a wrong name. Inside the fragment, the id ranges checked in addLocalThemeItem (above 11000 and below 20000) and the duplicate check against item ids say the same thing.

I want a pure rename. The static field becomes `currentThemeId`, which matches the event attribute name already used. The locals that snapshot it before a switch become `lastThemeId` in both the built-in branch (type 0) and the installed-package branch, matching the "lastThemeId" event key. I considered a getter/setter pair or moving the value somewhere less global. But the static is written from the view holder and read in several places across both files. Changing its ownership would mix a behavioural refactor into what should be a naming fix. Keeping it a public static with a better name keeps the change mechanical and reviewable.

Every comparison and assignment has to keep its exact shape. The repeat-pick test compares the snapshot with the field after the field has been overwritten. The package branch only launches the preview when the two differ. Its else path restores the field from the snapshot so the theme in use stays marked. The event values still add 1000 to each id before logging. None of that logic moves. Only the identifiers change. The `+ ""` string conversion passed to `KeyboardPrefs.setThemeId` also stays.

Other files must change together. The fragment declares the field, assigns it in onCreate and in the visibility hook, and uses it in addLocalThemeItem for the range check, for `setThemeId` on the new CustomThemeItem in both the single-group and existing-group paths, and in the loop that prevents duplicates. All of those uses switch to the new name. Any other class that reads `LocalThemeFragment.themeVersion` would then fail to compile, which is actually helpful. I still need to search the whole project for remaining references, including any reflection or string-based use, though that seems unlikely for a field like this. The Javadoc on the field already describes it as the current keyboard layout id. It can stay as is.

One subtlety stays as it is. The field is static and shared, and it is overwritten every time the tab becomes visible, so it reflects the last read rather than a per-instance value. Renaming does not alter that, and I am not trying to.

There is little new behaviour to test. A useful check is that tapping the theme already in use still either clears needRefresh or opens the preview. Tapping a different built-in theme should store its id, log SWITCH_THEMES with the old and new ids offset by 1000, and launch the preview. The package-theme path should restore the previous id when nothing was switched. Beyond that, a clean build with no leftover `themeVersion` references is the main confirmation.